Date ranges and other paired values pass through the app, and through its tests, as an unclearly named pair class, `S3.k_2`. Everything that builds or reads such a value should use Kotlin's standard `Pair` instead, so the code is readable and all parts agree on one type.

Right now the export test picks a range by calling `change` on the second child of the "Export reports from" row. It passes `new S3.k_2(...)` holding the start and end days as epoch milliseconds, each computed as `toEpochDay() * 86_400_000L`. The other code reads that type through opaque fields such as `a`/`b` or `e`/`f`. I am moving the whole project to `kotlin.Pair`. The map screen will cast the range to `Pair` and call `getFirst`/`getSecond`. `ReportLoader` and the animation coroutines will type it as `Pair<*, *>`.

A value built as `S3.k_2` would probably fail at those casts, so every producer has to switch together, tests included. In this test I only swap the constructor and import `kotlin.Pair`. The millisecond arithmetic and the day range stay the same, so the test still shows that exporting from `day` to `day.plusDays(1)` works with the reports saved for those days and for `day.plusDays(30)`. `ReportDatabaseTest` also builds a pair whose second value is null, which `Pair` has to accept as well.